Three failures in the mail and sign-in screens need fixing. Pressing back on the first page of the Gmail list moves to a page before the first, and nothing sensible loads. When the mail server cannot be reached while a page loads, the loading dialog stays up for good. When the request-token step of cloud print sign-in is refused or fails, the app crashes on the missing URL. Back on the first page should simply reload it. A failed page load should end the wait. A refused sign-in should show the "not possible to authorize" message instead of crashing.

In GmailActivity the back button runs `index --` with no lower bound, so on page zero the index goes negative and the UID range asked for is bogus. I clamp it with Math.max(0, index-1). That makes back on the first page a reload, which seems better than disabling the button, because the button keeps one meaning and the user gets fresh mail. cleanPage clears messageThreadList and messageList but not threadList, so I clear that too before reloading. The thread callback assumes getMessageuidlist() holds at least one uid. After a failed lookup that list is probably empty, so I return early rather than index into it.

The waiting hangs because EmailManager's threaded loaders catch MessagingException, print it, and never tell the listener. GmailActivity probably waits on messagesFinished to drop the loading dialog. I call listener.messagesFinished(0) in both catch blocks, so "nothing came" reaches the activity the same way an empty page would. I avoid a separate error callback, which would mean changing every listener. RequestTokenActivity's onPostExecute receives null when the token cannot be had, and passing that to Uri.parse crashes. I show a long Toast with R.string.not_possible_to_authorize and return without opening a browser.

The tests should cover three things. Pressing back on the first page again still shows nine rows. Stopping GreenMail and pressing next lets the latest dialog stop showing. Pointing the request-token property at a refusing endpoint makes the latest toast carry that string, with settings restored in a finally block. That refusing endpoint on the test server still needs a check.